The generated default lucky-functions file ends its functions array with a trailing comma, so strict JSON readers reject it. Also, when the default is rewritten into a pack whose pack.mcmeta is missing, the game never sees the pack. Both files should be valid and take effect immediately.

The generator writes the last function object's closing brace followed by a comma, then closes the array. That is not strict JSON. I only need to drop that comma; the file should then parse with Gson as a single-entry functions array. Separately, `LuckyConfigLoader.generateDefaultConfig` only creates the lucky_functions directory and config file. If pack.mcmeta is gone, the game won't treat the lucky_blocks folder as a pack, so the default it writes is ignored.

Rather than duplicate the mcmeta JSON in the loader, I'll widen `generatePackMcmeta` from private to package-private. The loader probably shares its package. It should call it only when pack.mcmeta is absent, so a user's file is never overwritten. After writing, the loader should run the server's reload command before `loadFromDatapack`, so the new pack is read straight away. Tests should pin strict parsing of the default file and that deleting both files and reloading regenerates them.